Searching from the action bar does not reliably reach the screen the user is actually looking on. The search callbacks in the base fragment decide which screen to filter by asking the activity for its current fragment. They then forward the query, or the empty query on close, to the fragment that owns the search view instead. When those are not the same fragment, the call fails with a cast error or filters the wrong list. Typing in search or closing it should always filter, or reset, the list of the screen currently shown. That covers the buddies, blocked buddies, pending requests, coach list and preloaded nutrition charts screens.

In both the close handler and the query-changed handler, the code fetches the current fragment from the BaseActivity via getCurrentFragment and branches on its type. Inside each branch, though, it casts BaseFragment.this rather than the fragment it just tested. The instanceof check and the cast therefore refer to different objects. If the search view belongs to one BaseFragment while the activity reports another as current, and this fragment is not of the tested type, the cast throws a ClassCastException. That can probably happen with a parent or host fragment wrapping a list screen. When this fragment happens to be the current one, it only works by coincidence.

The fix is to cast and call on the local fragment variable in every branch of both handlers. The calls are search, performSearch and onQueryChanged, with the empty string on close and the query otherwise. I considered the other option the code suggests, which is to drop the lookup and check BaseFragment.this's own type. But the lookup looks intentional: the search UI is shared and should drive whatever screen is visible. Routing to the checked object matches that intent. The else branches still call this fragment's own onSearchQueryChanged, and I leave those as they are. getCurrentFragment may return null. That is harmless here, because instanceof is false for null and control falls to the else branch. The existing requireActivity() null guard stays; it never really fails, since requireActivity throws instead of returning null, but this change is not the place to alter that.

A test should host two fragments: one that owns the search menu and one current list fragment such as BuddiesListFragment. It should then check that query text changes and search close reach the current fragment's search with the query or the empty string, without a ClassCastException. A similar check for CoachListFragment and PreloadedNutritionChartsFragment2 confirms their specific methods are called.